The scan-contact flow runs its lookup and event post through helpers with unclear names (`f_2.e`, `m0_2.b`, `a_2.b().f`), so it is hard to read or maintain. It also cannot be handed to a coroutine launcher as a body, unlike the other background actions. It should use the standard coroutine and EventBus calls, be launchable that way, and keep its navigation unchanged.

Today `ScanContactJob` has a `suspend operator fun invoke()` that looks up the contact through `f_2.e(m0_2.b, DeleteContactLambda(contactId))` and casts the result to `Contact?`. A friend opens its details page. A null or non-friend result opens the scan result page. After either path it posts `ContactNumberEvent` through `a_2.b().f(...)`. Those helper names are unclear. From how they are used, they probably mean a dispatcher switch to IO and an EventBus default-instance post, so I'm writing them as `withContext(Dispatchers.IO, ...)` and `EventBus.getDefault().post(...)`.

The sibling actions in this batch are becoming `suspend (CoroutineScope) -> Unit` classes with a nullable `Continuation<*>?` constructor argument. I'm matching that shape instead of keeping the no-arg operator. It lets launchers take the object directly. The continuation is unused and defaults to null, so existing two-argument construction still compiles. Callers that invoke it with no arguments will break, and each one needs a look. A test should pin three things: a friend routes to the details page, null and non-friend results route to the scan result page, and `ContactNumberEvent` is posted exactly once after navigation on both paths.